The test helper that switches the app between offline and online only handles going offline. Calling it with "online" does nothing, so a test cannot bring connectivity back after going offline, and "online" depends on the emulator's default. Tests that exercise network-dependent screens need a reliable, explicit connected state.

Right now setOnline in AppTestSupport only acts when online is false. In that case it sets the shadow ConnectivityManager's active network info to null. When online is true it leaves the manager alone. So after one test step goes offline, a later setOnline(true) cannot restore connectivity, and any test relying on "online" silently depends on whatever Robolectric's default active network happens to be. The new navigation tests probably flip connectivity around screens like the chat link, so I want both directions to be explicit.

The fix is to always call setActiveNetworkInfo. When online is false it gets null, as before. When online is true it gets a ShadowNetworkInfo.newInstance describing a connected Wi-Fi network: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. Building a real connected NetworkInfo is simpler than trying to capture and restore the default one, and it works whether the app checks isConnected or the network type. This needs imports for NetworkInfo and ShadowNetworkInfo. A test should go offline, then online, and assert that the app treats the network as available again.